The shop detail screen and the list rows for seat bookings currently have no layout bindings. Any attempt to inflate them through data binding gets no binding object back. The store page and the booking rows need to inflate and bind the way every other screen in the app does, so that a shop's name, price, party and reviews actually appear.

The root mapper decides which binding class to create from the layout id and the view's tag. It returns one of the known Impl classes for each layout it knows. For any layout it does not know, it falls through and returns null. Right now it has no entries for activity_store or adapter_subsribe. So when the store screen, or an adapter that uses the booking row, asks DataBindingUtil for a binding, it gets null back and then fails. The row binding class sets the shop name from its SeatScheduledBean data, so it only has to be constructed; the mapper itself needs nothing more.

I follow the existing pattern: import the two Impl classes and add two checks that compare the layout id with the "layout/…_0" tag. I keep the adapter_subsribe spelling, because the layout and the class name already use it. I should probably check that any per-layout id table elsewhere in the mapper also knows these layouts. A test should open the store activity with a shop id and confirm that the title, the price, and the party and review lists are filled in.